In the recurrence serializer, the lookup table of supported frequencies is called `periods`, while everything it holds is a `Frequency` and the field it encodes is `recurrence.frequency`. The mismatch makes the encoding order, which stored data depends on, harder to reason about. The table should be named after what it holds. Nothing about how data is written or read may change.

Right now a static list named `periods` holds `Frequency.MONTHLY` and `Frequency.WEEKLY`. The write side uses `SerializationUtil.indexOf` to turn `recurrence.frequency` into an index. The read side uses `SerializationUtil.itemAt` to turn the int read back into a `Frequency`. The comment says the index is one-based: 0 means null, 1 is MONTHLY, 2 is WEEKLY. A reader sees "period" and can easily think it means `dayOfPeriod` or a time span, not the frequency enum. I want to rename the list to `frequencies` and update its two uses in `readObject` and `write`.

I'm keeping the list's contents and order exactly as they are, because reordering changes what stored data means. I'm also leaving the local variable `period` in `readObject` alone. That keeps the change to the field only, though it could be renamed later. The field is private, so other code can't refer to it by name, and no other changes should be needed.

A round-trip test should pin the wire format. Null should write 0, MONTHLY 1 and WEEKLY 2, and each should read back as the same value. The test should also check that the day and date still follow the frequency index in that order.